The shared action handler that routes clicks across the quilt, material, fabric-import and slash-command screens has fallen out of step with the model classes it uses. It still expects the old shape item type, the old material identifier field, the old list field on the fabric import review, the old option type in the material picker, and a helper on the slash popup for running a clicked command. Those names have since changed, so these actions break. Each branch should behave exactly as before, but against the current models, so that selecting, removing and running items keeps working.

Right now `ActionHandler.invoke` switches on a case index and casts its two captured objects. Case 1 passes a `DocumentItem` to a callback. Case 2 reads `Material.id` and toggles a selection state: choosing the material that is already selected sets it to `str`. The fabric-removal case reads `fabricImportReview.fabrics`, filters out every entry whose id matches, and does nothing when the review is null. Case 7 calls `SlashCommandPopupKt._access$onItemClicked`. The default case reads `MaterialOption.value` into the state and also reads `MaterialScreensKt.leadingSlot` as a `NumericInputFilter`.

The models behind these casts have been renamed. The callback now takes a `QuiltShape`. The material key is `materialId`. The review keeps its entries in `rows`. The picker options are `MaterialDraft` objects. `leadingSlot` is now typed `RefreshContinuation`. I will update each cast and field read to match and leave the control flow alone. The toggle comparison through `ja.k_2.b`, the null check on the review, and the id-based filter that drops duplicates together should all stay as they are. The `leadingSlot` local is unused, but I will only change its type so the read still compiles. Whether it can go away entirely needs a separate look.

For the slash command, the popup's static accessor is no longer what a row click should go through. The popup row lambda now calls `commandExecutor.execute$editor(item)` directly. I will have case 7 do the same, so both click paths run a command through one route with no intermediate helper. That also removes this file's dependency on the popup class, so its import goes. Other call sites of the old accessor probably need the same treatment and are worth a search.

Tests should pin down a few behaviours:
- Selecting a material by `materialId` sets the state, and selecting it again clears it.
- Removing a fabric id drops every matching row.
- An id that isn't present gives a review with an equal list.
- A null review stays null.
- Clicking a slash item invokes the executor exactly once with that item.
- The default case writes the draft's `value` into the state.